On the dog give-away coins screen, when the backend refuses the coin history request (returns a non-success code), the loading spinner should disappear and the user should see a "加载失败" message. This behaviour has no test coverage, so a regression would leave users staring at an endless spinner.

DogGiveActivityTest already checks the happy path: launching DogGiveActivity hits /petcare-web/api/v2/users/m1/giveAway_coins and renders the total and the listed amounts. Nothing pins down what happens when the backend answers with a failure code such as "001". The risk is that the failure branch leaves progressBar visible or swallows the error silently. Whether the activity handles this correctly today still needs a look when I run the test.

I want a test alongside the existing one that uses the same BackendStandIn and AppRun helpers, not a new harness. It feeds a response whose returnCode is "001", launches the activity, and asserts two things. The view with id progressBar must be View.GONE, not merely invisible. The last toast must contain "加载失败". I check containment rather than equality so extra wording in the message doesn't break it. That needs the View and R imports.